The floating bubble misbehaves in several ways. A quick tap is sometimes treated as a drag and a drag as a tap, and a slight finger wobble on a tap stops the menu from opening. The "show_menu" action does not just show the panel: it also runs the whole hide sequence, stopping playback and turning the bubble off. When the service is destroyed, the panel window can stay on screen. In the playlist, clearing the "playing" highlight on an earlier item sometimes hits the wrong row or none at all. All four should behave as expected.

In the bubble's touch listener, ACTION_DOWN records the starting position and posts a 150 ms delayed check. That check reads event.getAction() from the MotionEvent captured at ACTION_DOWN, and treats the touch as a tap if the action is not ACTION_MOVE. Holding a MotionEvent past the callback is unreliable, because the system probably recycles or reuses that object, so the action it reports later has nothing to do with whether the finger moved. Any ACTION_MOVE, even a one-pixel jitter, also counts as a drag. I will give the listener its own boolean, moved. ACTION_DOWN resets it, ACTION_MOVE sets it, and the delayed check reads it instead of the stale event. The listener already keeps initialTouchX/Y and initialX/Y as fields, so this fits.

For jitter, I will compare the raw displacement on each axis with ViewConfiguration's scaled touch slop and set moved only when either axis exceeds it. The bubble still follows the finger inside the slop, because updateViewLayout runs on every move regardless. Only the tap-or-drag decision changes. One edge case remains: a drag that starts after the 150 ms window has passed is still treated as a tap. That timing rule is not changing here. I am only replacing the stale read.

In the command switch, "show_menu" has no break and falls into "hide". "hide" in turn runs the shutdown code: it stops audioPlayer, calls globalContainer.performClick() to remove the panel, and clears the active flag and saved settings. So showing the menu actually tears everything down. I will give "show_menu" its own block that calls onStartCommand() and breaks. "hide" keeps its fall-through, which the surrounding comment describes as intended, and I will edit that comment so it stops naming "show_menu".

The destroy path removes bubbleView but not globalContainer. If the panel is open when the service dies, its window stays attached. I will add a second removeView for globalContainer in its own try/catch. The panel is often not attached, and removeView probably throws in that case. The separate try keeps that from skipping other cleanup.

In the playlist click handler, the fallback branch calls parent.getChildAt(playingPosition). getChildAt indexes the visible children, not adapter positions, so once the list scrolls it clears the wrong row or gets null. I will pass the position through getCountPositionAtIndex first, which probably maps an adapter position to a visible index. Its behaviour for -1 and for off-screen positions still needs a check, so that the existing null guard still skips those cases.

Tests should cover four things. A tap with a few pixels of movement inside the slop opens the panel, and a drag beyond the slop does not. "show_menu" leaves playback and the active state alone. Destroying the service with the panel open leaves no window behind. In a scrolled list, the previously playing row loses its highlight.